Tooltips never pop up over the scrollable client panels, for example the header in the edit-jobs view. The panels already return tooltip text for a mouse position when asked, but hovering shows nothing to the user. Hovering over these panels should show their tooltips.

The header component in EditJobsTest answers getToolTipText(MouseEvent) correctly; at the hovered row it returns "beta". But the AbstractNGScrollClient constructor only sets opacity and double buffering. Swing only shows tooltips for components that ToolTipManager is listening to. Normally that happens when setToolTipText is called with a non-null value. These panels compute their text per mouse position by overriding getToolTipText(MouseEvent) and probably never set a static tooltip, so they are never registered and no popup appears. I can register every instance with ToolTipManager.sharedInstance() in the AbstractNGScrollClient constructor. Doing it in the abstract base fixes every subclass at once, and I don't need to set a dummy static tooltip text just to trigger registration.

The existing test only calls getToolTipText directly, so it passes whether or not a tooltip would ever show. I'll add a check to the drag test that the header's mouse motion listeners include the shared ToolTipManager. That ties the test to the actual registration rather than only to the text lookup.